When the remote config fetch succeeds but reading the maintenance mode value fails, the completion callback is invoked twice with null. If the callback itself throws, it is also re-invoked with null. Callers should be notified exactly once per fetch, and their own exceptions should not be swallowed.

Right now, on a successful task, the call to onCompleted with the result of getString sits inside the try block. If getString throws, the catch block calls onCompleted(null), and there is no return there, so execution falls through to the trailing onCompleted(null) and the caller is notified a second time. The catch also covers the callback itself, catching Throwable. So an exception thrown by the caller's onCompleted is caught, and the caller is called again with null, on top of the fall-through call.

I narrow the try so it covers only the read. It produces either the string or null into a local, and then onCompleted runs once, outside the try, followed by the return. This keeps the documented contract that a failed read yields null. It also lets exceptions from the callback reach the caller instead of being hidden. The unsuccessful-task path still reaches the single trailing onCompleted(null). A test should make getString throw and assert that the callback runs exactly once, with null. A second test should have the callback throw and assert that it is not called a second time.